After an order is saved and the app restarts, the same address can show up more than once among the last addresses and in the search sheet's history. The address history should hold just one entry per address key and district, so each pick is listed once.

Today the AddressHistory entity maps to the addresshistory table. Its only constraint is an autogenerated id primary key. Nothing stops a second row with the same idx and configId, so saving the order's addresses can probably leave duplicates, and the lists read from the store then repeat them. I want the database to enforce the rule itself. So I declare a unique index on idx and configId in the @Entity annotation, rather than only filtering duplicates when the lists are read. Room checks the entity against the schema. The index has to be created by a migration with Room's default name, index_addresshistory_idx_configId.

Existing version 7 stores may already hold duplicates, and those would make the index creation fail. The 7 to 8 migration first keeps only the row with the highest id per pair, then creates the index. The database version goes to 8, and the migration is registered with the builder. How the DAO inserts, replacing or ignoring a row that conflicts with the index, still needs a look. The test should save an order with a pick and a destination, restart, and assert that "Ленина, 5" appears once both on the address screen and in the sheet's history.